The settings screen code is hard to read because several names say something different from what the code does. The helper that returns the running recorder is named as if it returned a state. The key-lookup helper talks about "products". The privacy-entry toggle talks about "purchased". The consent callback labels its two booleans in the wrong positions. The calls into the main activity use vague names, and the API check uses a bare number. Please give these honest names so that later readers do not misread the logic. What the screen does must stay exactly the same.

Right now the settings fragment has a private `currentRecorderState()` that asks `RecorderService.getInstance()` for its recorder. It returns a `ProRecorder`, or null when there is no service or recorder, not a state. The caller then reads `getState()` and disables the audio options when the state is below 5. `hasProduct(String productId)` is a linear scan over `getPreferenceScreen()` comparing keys. Nothing about products is involved. `setPrivacyPolicyPurchased` adds the privacy policy preference when it is required and absent, and removes it when it is not required and present. That is a visibility toggle with no link to purchases.

The consent callback is the most misleading spot. `ResultCallback.onResult` delivers `canRequestAds` first and, second, a flag that is true only when a shown form was closed. The anonymous callback in the privacy click listener names these `success` and `canRequestAds`. So the parameter called `canRequestAds` actually holds the form flag. The body ignores both values: it reloads banner ads and recomputes `privacyRequired` from `ConsentManager`. This is why nothing is broken today. Still, anyone who later uses the second parameter as "can request ads" would get the wrong meaning. I'll name them `canRequestAds, formShown` to match the interface and `ConsentManager.notifyCallbacks`, which are getting the same wording.

I'm choosing renames only, and no restructuring. The code already states the intent in its comments and conditions, and the goal is that behaviour does not change. It would be tempting to also replace the magic recorder states 5 and 6 with named constants. Those values are defined on the recorder side, though, so that is separate work and I'll leave the `< 5` comparison as it is. For the API check I'll swap the literal 24 for `Build.VERSION_CODES.N`. That is the same value, and the recorder fragment's `canPause` is getting the same constant, so the two places read alike. I'll also drop the redundant `fstr.toString()`, because `fstr` is already a String.

Two click listeners call `showStartupDialog()` and `openDialogFragment()` on `MainActivity`. Those names don't say what the user reaches. One sits on the calibration-related preference and the other leads to further settings. I'll call them `openCalibration()` and `openMoreSettings()`. That only compiles if `MainActivity` declares the methods under the new names. I still need to confirm this on the activity, along with any other callers of the old names. `MainActivity` is already being touched for the consent callback parameters and the `openRecordings` rename, so it is the natural place to do it.

The edge cases are the existing ones, and each must survive unchanged. `setPrivacyPolicyVisible` must stay idempotent: repeated calls with true leave one entry, and repeated calls with false remove nothing extra. A null recorder must still leave the audio preferences enabled. On devices below N the format summary must still switch to the no-pause text. The sample-rate label loop must still parse each entry as an integer.

Tests should pin behaviour and not names. Calling the visibility setter twice with true should give exactly one privacy preference, and a following false should give none. With no running service the audio options should be enabled. The privacy click callback should still reload banners and re-evaluate visibility no matter what booleans it receives. The calibration and more-settings preferences should invoke the corresponding activity methods. A build across the whole project will also catch any caller still using an old method name.